When a player skips the video or presses back and auto-close is off, the manager's player field is never cleared. After that, every later attempt to open a video is ignored and logged. A skipped or backed-out video should free the slot so a new video can open, just as an auto-close finish already does.

Right now the onFinish callback sets videoView to null only when options.isAllowAutoCloseWhenVideoFinish() is true. The open path checks videoView == null before it creates a new GalaVideoView. So with auto-close off, the field stays set after any finish, and that includes finishes where isCompleted is false. A false isCompleted flag probably means a skip or back press. In that case the views are probably already torn down, yet the field still blocks every later open until close is called. I want to clear the field whenever the finish is not a completion, and keep today's behaviour for a completed video without auto-close. In that case the views stay up and close must still release them, so the field has to stay.

The fix is to widen the condition to auto-close OR not completed, and update both comments to match. I still need to check that the skip and back paths really remove the views. If they don't, nulling the field would leak them. The game notification after this point stays unchanged. A test should pin down four things. After a skip with auto-close off, a second open creates a player. After a completed video with auto-close off, a second open is still ignored until close. With auto-close on, a completed video still clears the field. The game is notified in every case, with isCompleted passed through.